The edit profile screen no longer lines up with the APIs it depends on. The view model, the shared Toolbar, the lifecycle intent and the image-loading builder have all been renamed, and the screen still calls them by their old, unclear names, so it does not build. The screen should compile against the current names and keep its behaviour: back navigation, the title in the toolbar, lifecycle forwarding, and a round avatar with a fallback image. The content composable should also be reachable from the rest of the module, for example from previews or tests.

Today the screen collects `viewModel.effects` into a `NavigationEventCollector` inside a `LaunchedEffect(Unit)`. It wraps lifecycle events as `LifecycleChanged`. It builds the Toolbar with `onBackClicked` and `title`, reading the title from `EditProfileComposables.instance.titleComposable`. The avatar request uses the opaque chain `ImageRequest.a_2(context).d(...).c(true).g(...).f(...).a()`, whose names say nothing about intent.

The surrounding APIs have moved. The sibling screens (support, edit password) now pass `onLeadingContentClick` to Toolbar, support also passes `centerContent`, and support sends `OnLifecycleEvent(event)` as its lifecycle intent. So I update this screen the same way: collect from `effectFlow`, send `OnLifecycleEvent(event)`, and reach `titleComposable` directly on `EditProfileComposables`. That last one is probably now an object rather than a singleton behind `instance`, but I'll confirm it.

For the image request I switch to the readable builder: `ImageRequest.Builder(context).data(avatar).crossfade(true).placeholder(...).error(...).build()`. Mapping the old letters to these calls follows the existing comment, which says a failed load falls back to `vect_person_default`. Both placeholder and error use that drawable, so the circle is never blank. One gap remains: the comment also says a null bitmap falls back, which would need a `fallback` call that this builder doesn't set. I still need to check how the loader handles null data, and I don't want to quietly change that behaviour.

I'm also loosening `EditProfileContent` from private to internal so a preview or UI test can drive it with a fixed `EditProfileState` and a recording intent callback. A useful test checks three things: the toolbar's leading click emits `BackClick`, a lifecycle event arrives as an `OnLifecycleEvent` intent, and a failed avatar load shows the default person drawable.